In SmartEngine, the field holding the HighlightListener is called mapFactory, and so is the parameter of setHighlightListener. The name has nothing to do with highlighting, which makes the tokenize callback path hard to follow. The name should say what the object is.

SmartEngine keeps its HighlightListener in a field named mapFactory. setHighlightListener assigns it inside the tokenizeLock block. When the tokenize worker finishes, the engine checks that field for null, logs "running tokenize listener", and calls onHighlight with the worker's source file and data.hlTokens. Every other listener field is named after its type: blockListener, entityListener, diagnosticsListener. This one stands out, and it is unclear why it is called mapFactory. Anyone reading the tokenize completion code has to look up the declaration to learn that it is the highlight callback.

I am renaming the field and the setter parameter to highlightListener, and updating the null check and the onHighlight call to match. The public setter keeps its name, so callers are unaffected. The locking and the callback order stay exactly as they are.

Since the field is private, I still want to search the file for any other uses of mapFactory. The rename changes no behaviour, so a successful compile is the check. An existing test of the highlight callback path, if there is one, should still see onHighlight called once per completed tokenize.